Several helper methods in the PNREnquiry form class take a parameter called `obj`, a name that says nothing about what the argument is. This applies to `getSimpleName`, `addToFormEnvironment`, `addToGlobalVarEnvironment` and `processException`. A reader has to work out from the body whether the argument is a component, a stored value or an exception. The parameters should carry names that describe their role, so the methods read clearly and are easier to maintain. Behaviour, signatures (apart from parameter names) and callers must stay exactly as they are.

Each of these methods names its single Object parameter `obj`. In `getSimpleName` it is the thing whose class's simple name is returned. The comment there notes that it must be non-null because `getClass` is called on it directly. In `addToFormEnvironment` and `addToGlobalVarEnvironment` it is the value logged through `androidLogForm` and then put into `form$Mnenvironment` or `global$Mnvar$Mnenvironment` under the given symbol. In `processException` it is the thrown value. Its message is fetched by name through `GetNamedPart` with `Lit1` and passed to `RuntimeErrorAlert.alert`. The alert title comes from `getErrorType` when the value is a `YailRuntimeError`, and is "Runtime Error" otherwise.

I plan to rename the parameter in each method to match its role. It becomes `component` in `getSimpleName`, `object` in the two environment adders, and `ex` in `processException`. I also reword the non-null comment so it refers to `component`. This is a purely local change. Java parameter names are not part of the call signature, so no caller needs to change. I considered broader cleanups, such as tightening the parameter types to Throwable or Component. I reject them because callers may pass arbitrary Objects, and the `instanceof YailRuntimeError` check shows the code expects a loose type.

The one hazard is shadowing. In `processException` the catch clause already binds `e`. Naming the new parameter `e` would be a compile error, so `ex` avoids that clash. I also have to replace every use inside each body, including the occurrences inside the `Format.formatToString` argument arrays. A leftover `obj` would fail to compile. It would not silently refer to something else, as long as no field named `obj` exists, and that is worth a quick check.

No behaviour changes. A test would only need to confirm the methods still work as before. `getSimpleName` should return the simple class name. The environment adders should store the value under the symbol. `processException` should still raise the alert, with the YAIL error type or "Runtime Error" as its title.